Cancelling a photo capture or a gallery pick in MediaPicker currently goes down a separate failure path. Any photo or gallery result other than RESULT_OK fires a failure callback carrying a hard-coded message, "未取得图片", while video and crop results that are not OK are simply ignored. The picker also offers a combined "picked" listener that only duplicates the two existing listeners. I want a smaller picker with one consistent rule: when the user backs out or no result comes back, nothing is notified. Callers should not have to deal with a second callback style or a fixed message.

In onActivityResult, request codes 1 (photo) and 3 (gallery) with a resultCode other than Activity.RESULT_OK end in an else-if that calls notifyFailed with a fixed Chinese string. notifyFailed reads failedListener and failedTag inside a synchronized block and dispatches if a listener is set. setOnFailedListener stores that pair. Separately, OnPickedListener extends ImagePickedListener and PhotoTakenListener, and setOnPickedListener just calls setImagePickedListener and setPhotoTakenListener with the same object. The result is two ways to register the same thing, plus a failure channel that only two of the four request codes use and that treats a plain user cancel as a failure.

I could keep the failure listener and fire it only on real errors rather than on RESULT_CANCELED. But the host only returns a result code, with nothing to tell a cancel from an error. So any message we send is a guess, and a hard-coded string is no use to callers. Removing the failure interface, its fields, its setter and notifyFailed, and dropping the trailing else-if, makes non-OK results fall through silently for every request code. I also remove OnPickedListener and setOnPickedListener, because the two underlying setters already do the same job. The method comment above onActivityResult must be updated to say that non-OK results fall through without notifying.

Every caller of setOnPickedListener, setOnFailedListener, notifyFailed and the two removed interfaces still needs a look. Each one must switch to the separate image and photo setters or drop its failure handler, or the build will break. A test should forward RESULT_CANCELED for request codes 1 and 3 with listeners registered and check that no listener is called and nothing throws. It should also check that the crop path with request code 4 still reaches notifyCropDone.